FenriZa carries two alias methods kept just for the result page: detectFace forwards to dispatchImage, and onEvent forwards to reportEntry. Having two names for each operation makes the API harder to read and easy to use inconsistently. The result page should call the real operations directly so the aliases can go away, while it keeps the same image handling and event reporting it has today.

Today FenriZaResultV2Fragment calls FenriZa.onEvent for the "Z_result_page_show" event in initViews and for "Z_result_page_save_click" in the save button's click handler. It calls FenriZa.detectFace in two places: the picture-selector result callback, when the chosen path is non-null, and the "result_face" path taken from PageParams. In FenriZa both are one-line forwards, and their doc comments say so: detectFace returns dispatchImage(context, imgPath) and onEvent returns reportEntry(point). The aliases add nothing except a second name for the same call.

I'll point the four call sites at dispatchImage and reportEntry and delete the two aliases from FenriZa. Keeping the aliases and marking them deprecated is possible, but the comment on detectFace calls it the result page's name, so this fragment is probably its main caller. Removing them outright stops the two names from drifting apart. Since the forwards pass their arguments through unchanged, behaviour should be identical: the same event strings and the same context and path. Before deleting, I still need to search the project for other callers of detectFace and onEvent, because any left will break the build. A test, or a manual check, should confirm that both events are still reported and that both image paths still reach dispatchImage.